The room's music model still depends on the shared core library's music player, online-song manager, file helper and data classes. The room music plugin now has its own versions of these, so the model no longer builds against what the room module provides. It also imports two classes both named ToastUtil, which clash. The model should drive the room plugin's own player, download pool, file helper and data types, with play, pause, stop, volume and online-song behaviour unchanged for users, so room music keeps working.

Today MusicModel holds a MusicHelper from the shared core library. It registers itself as that helper's listener and pushes volume, play, pause, stop, progress and online-path updates through it. Online streaming and download cancellation go through OnlineSongManager, and song paths come from the core MusicFileUtil. MusicAction and SongInfo are also imported from the core util package. The import block pulls in both the core ToastUtil and the framework ToastUtil, which cannot both be imported under the same simple name, and the delete-song toast takes its context from ApplicationHolder. I want the model to depend only on the room plugin's own music code.

The player calls move to MusicChannelHelper, the plugin's channel player. It has a different surface. Its listener hook is setPlayNextListener. Volume goes through updateVolumeFactor and getVolumeFactor. Playback uses playMusic, pause and stop. Switching the mic-open mode becomes switchToPcm, progress is read with getProgressPercent, and an online path is refreshed with updateOnlineMusic. The download side maps onto DownloadPool. Cancelling the online stream becomes cancelPlayingTask, dropping one song's download becomes deleteTask with the song id, and starting a download becomes requestMusic. MusicAction comes from the plugin's data package. SongInfo and MusicFileUtil probably sit in the same package as the model now, so they need no import. I keep the framework ToastUtil and use MakeFriendsApplication.getContext(), which the file already imports. That removes both the clash and the ApplicationHolder dependency.

I considered keeping a thin adapter over the old core helper so the call sites stay the same. That would leave the room module tied to the core library, which is the dependency I am removing. Renaming the calls directly keeps the model honest about which player it drives.

The mappings need a close check, because the names are not one-to-one. Pausing used to be setPaused(true) and now is pause(). startMusic still calls setPaused(false) for a song that is not on disk, so I need to confirm that MusicChannelHelper has setPaused and that pause() has the same effect, including any state that isUseSystemVolume and the resume path read. getProgressPercent must return the same scale that callers of getPlayProgress expect. updateVolumeFactor must take the 0..100 range that onVolumeChanged scales into (3 of 15 becomes 20), and the Math.max(result, 60) floor in initMusicVolume stays. The delete path still waits 500 ms before removing the file when the deleted song is playing. I should check that deleteTask does not itself delete files in a way that races with deleteMusicFile.

Elsewhere, DownloadAsynctask is already moving to the plugin MusicFileUtil and to the onFinished and updateProgress callbacks. The new XhMusicImpl bridges the native core to the plugin's MusicAction and SongInfo. Anything else that reads MusicModel.mMusicHelper as a MusicHelper will need its type updated. ChannelPcmPushHelper's isPushing and enableAudioPlayer rely on the same MusicChannelHelper singleton, so the model and push state agree.

A test should cover a few things. startMusic on a downloaded song cancels the playing task and calls playMusic with the local song path and true. stopMusic cancels the playing task and clears the current song. pauseMusic pauses and reports action 3. onVolumeChanged maps 3 of 15 to 20, and the initial volume never drops below 60. Deleting a song drops its download task by id. onStartOnlineSong and onUpdateOnlineSong reach playMusic with false and updateOnlineMusic respectively.